Deleting a tape location that is empty but was once named by an eject task should work once that eject task has ended. While the eject task is still running, the delete should be refused with a conflict. After the delete, the finished task should stay readable. Today this path has no coverage, and ended tasks can block cleanup.

The wanted behaviour is that a location referenced only by ended work can be deleted. A location still used by a queued, running or paused task must not be deleted. Related work on the hypervisor side follows the same rule. HypervisorRepository.removeInventory now refuses with ApiException.conflict when a virtual machine is held by a StoreTask whose state is QUEUED, RUNNING or PAUSED. I expect tape-location deletion to need the same guard on eject tasks pointing at the location, plus the detaching of ended tasks so the foreign key doesn't block removal. I still need to check the tape location delete path to confirm how it treats these references today.

The test has to pin the whole lifecycle. An admin creates a fresh location and starts an eject of one inventory tape to it. The node moves the task to RUNNING, and the delete must return 409. The node then sets FINISHED, and the delete must return 204. The task itself must still be readable with state FINISHED afterwards, which shows the task survives the location's removal.